Several Robolectric job tests each carry their own private copy of a helper that lays out an activity's window. Some copies hardcode a 1080 by 4000 size, and one reads the display metrics. I want a single shared version, so the tests agree on how layout happens and there is less duplication to maintain.

CaseDetailJobsTest has private layout(Activity) and layout(View) helpers. They measure the decor view EXACTLY at the display metrics' width and height, lay it out, and then idle the main looper. ChatJobsTest, CaseListJobsTest and ProductJobsTest each have their own variant that hardcodes 1080×4000. The CaseDetail version is the better one, because it follows whatever screen the test configures. So I am moving it into AppTestBase as protected static overloads and deleting the private copies here and in the other tests.

Once the shared helper reads the display size, the tests that relied on 4000 pixels of height need a tall screen configured. ChatJobsTest and ProductJobsTest get @Config(qualifiers = "w1080dp-h4000dp"), and their unused Looper imports go. The helper's doc comment drops "tall", since the screen is now whatever the test configures. In this class, the tests should still find their rows after layout, which shows the inherited helper behaves like the old one. I'll check whether this class still uses its Looper and View imports after the helpers are gone.